The activity that searches AMap for points of interest and does reverse geocoding checks every search callback's result code against the bare literal 1000. A sibling community-map screen does the same. A reader has to know that 1000 is the SDK's success code, and a typo in one of the many listeners would go unnoticed. I want these success checks to be tied to the SDK's own named success code, so their meaning is plain. Behaviour must not change: successful results are handled exactly as now, and any other code is still ignored.

Today each callback in this activity tests its integer result code against the literal 1000. That covers onRegeocodeSearched, the listener that fills gjString and jtString, the one reading list_ne, the four listeners (including poiSearch6, poiSearch7 and poiSearch8) that return early unless the code matches and keep at most five comma-joined titles, and poiSearch5. Some of these compare with equality and some with inequality followed by an early return. Most also check round against searchRound, so replies from an older search are dropped. The numbers carry no name, and their meaning is explained only by nearby comments.

There is nothing broken here. The need is to state intent. The AMap search SDK has AMapException.CODE_AMAP_SUCCESS for exactly this check, so comparing against it says "succeeded" instead of "equals some number". It also removes the chance that one of the many copies drifts. Before relying on it, I need to confirm the constant holds the value 1000. If it does not, this becomes a behaviour change, not a cleanup.

I could add a private constant in this class, or a helper such as isSuccess(int). A local constant would still copy a value the SDK already owns. A helper would change the shape of conditions that mix the code check with the round and null checks. Using the SDK constant in place keeps each condition's structure intact, so the operators, the order of checks and the early returns stay as they are. Only the right-hand operand changes.

Edge cases mostly carry over unchanged. In the conditions that short-circuit, such as "round != searchRound || i != … || poiResult == null", the order stays the same, so the null guard still only applies after the code check. Some success branches, such as the gjString/jtString listener and poiSearch5, call poiResult.getPois() with no null check on poiResult. That stays as it is. The comments that say "1000" remain accurate provided the constant equals 1000. I leave them, because they still tell a reader the numeric value.

Other things have to change too. The file needs an import of com.amap.api.services.core.AMapException. It may already have one, but I need to check. The same literal appears in MapFindCommiuntyActivity's onPoiSearched, so I update it there too, with its import, so the project treats the success code one way everywhere. I should also search the project for other "== 1000" or "!= 1000" comparisons on AMap result codes, so none are missed.

A test can be narrow. Assert that AMapException.CODE_AMAP_SUCCESS equals 1000, which guards the whole substitution. For one listener, also check that a success code with a current round fills the expected fields, while a non-success code or an old round leaves them alone. Beyond that, a build that compiles with the new imports, plus a manual search, should be enough. The logic does not otherwise change.